Screens across the app call the backend through full addresses written out in each method. Those addresses disagree on host and even on http versus https, so requests reach different servers. Every call should go to one configurable API base, so the backend can be switched in a single place.

Right now getRecipesNew starts with a fixed address for user/recipehome. It swaps in another fixed address when from is "discover_by_category", "discover_by_tag" or "discover_by_key_word". Other screens repeat the same pattern with different hosts and schemes, among them login, logout, block list, notifications, contests and moments. So depending on the screen, a request can reach a different server. The fix is to build each URL from Constants.BASE_URL plus the relative path, such as "user/recipehome" or "recipe/searchrecipe". The mode selection and the fallback to the home feed stay as they are. Constants is already imported in at least one of the touched files. In the others I still need to check the import.

The path segments have to stay exactly as they are today, and BASE_URL must end with the "/web/api/" part so the joined strings are well formed. A useful test would be to check that each mode of getRecipesNew produces BASE_URL plus the expected path. Files that are not part of this pass may still hold literal addresses, so they need a sweep.